Several UI tests check that tapping a control opens a particular screen, and each repeats the same boilerplate: wait for the scenario's started intent, then assert on its component class name. Replace that boilerplate with one shared check, so those tests stay short, consistent and easy to read.

In ProfileRepeatLastOrderTest, after tapping "Order again", I declare a nullable Intent, poll with rule.waitOn until profile.startedIntent() returns something, and then assert that its component class name is BasketActivity. OrderDetailTest and AddressesTest have the same three lines. OrdersHistoricTest keeps its own private waitStarted copy of the same idea. The duplication is the problem: every copy needs a `!!` and its own assertion, and they can drift apart.

There is already a shared com.alletia.gdp.startedBy helper that waits for the started intent. On top of it I want a companion, rule.opened(scenario, Activity::class.java), that waits, asserts the class, and returns the intent so callers like AddressesTest can still read extras and answer the picker. That means the Intent import goes away here. OrdersHistoricTest also checks extras on a non-basket screen, so switching it to startedBy is enough. The test should still confirm BasketActivity opens and the cart holds 102.20, 130.01 and 100.02.